In the check that decides whether the timer service is already running, the list of running services is held in a variable named `info`, and each entry it holds is also a service info. The name is easy to misread. Rename it so the check reads clearly, with no change in behaviour.

The method asks the ActivityManager for at most 40 running services and stores them in `info`. If the list is empty it returns false. Otherwise it loops and compares each entry's `service.getClassName()` with `SynchronizeTimerService`'s class name, setting `isWork` and breaking on a match. The name `info` hides that this is a list of `RunningServiceInfo` entries, so `info.get(i)` reads as if one info object were being indexed. Renaming the variable to `services` makes the size check and the loop say what they mean.

This is a pure local rename, so nothing else in the file or project has to change. The limit of 40, the `<= 0` early return, the class-name comparison and the break all stay the same. I am keeping the indexed loop rather than switching to a for-each, so the change stays a rename only. A test would just confirm the method still returns true when the service is in the running list and false when it is absent or the list is empty.